BaseActivity is hard to read and maintain because many of its calls go through short, unclear names such as b(), a(...), d(), w(), c() and ha(...). They should use the real, published method names of AppCompat, DialogFragment, EventBus and the UltimateBar status-bar builder, and the project's own descriptive names for the view model, music service and API client. Behaviour must not change. Cleanup, ad and login dialogs, the status-bar styling, and stopping music from the floating control should all work as before. The code should also build against the libraries' documented APIs and match the sibling activity and receiver classes.

Right now BaseActivity does the right things through names that say nothing. In onDestroy it unregisters the play receiver, removes itself from ActivityStack and calls getViewModel().b(). The login and VIP dialogs are opened with a(...) on the top activity's d(). The status bar is set up with a chain of a/b/c/d calls on com.github.zackratos.ultimatebar.b_2.a. The music-control close button calls musicService.w() and EventBus.c().c(event). The ad request goes through createApi().ha(plansParms). Nobody can check any of this by reading it, and it probably does not build against the libraries' real public API.

The fix is to call each thing by its real name and keep the behaviour exactly as it is. getViewModel().b() becomes onDestroy(), so the view model is torn down along with the activity. a(fm, "") on a DialogFragment is show, and the activity's d() is getSupportFragmentManager(). musicService.w() becomes stop(), and EventBus.c().c(x) becomes getDefault().post(x). ActivityPlayReceiver's onVipMusic, which runs the same stop-and-post-"-1" sequence, gets the same two renames, so using them here keeps the two paths the same. ha becomes getWindowAdList. I still need to check that the API interface and the view model really declare those names, because this code can't tell me.

The status-bar chain needs the most care, because a, b and c are each used more than once with different argument types. I map them by position and argument: with(this) via UltimateBar.Companion, then statusDark(true), statusDrawable(drawable), applyNavigation(false), navigationDark(false), navigationDrawable(drawable), create(), and finally drawableBar(). Getting the two boolean calls the wrong way round would quietly change how the navigation bar looks. So I'll check this mapping against the builder's signatures and not guess. The same status_bar_backround drawable stays in both slots, and the system UI flags set after it stay as they are.

Some things stay as they are. Both dialog opens keep their try/catch for IllegalStateException, because showing a dialog on an activity that has already saved its state can still throw. The setSource("scene_item") and setGuideText/setAdBean setup doesn't change. The disposables loop and the lifecycle binding on the ad call also stay the same. MainContainerActivity and ActivityPlayReceiver get the same treatment, with FragmentManager/FragmentTransaction, EventBus.getDefault().register, and getCurrentUnique/getPlayMode on the service. The naming then reads the same across these files, and the remaining callers of the old names in other files still need a look.

The first test is that the module compiles against the real library APIs. After that, a test should pin down these points. Destroying the activity calls the view model's onDestroy. Tapping img_close stops the music service and posts an ItemNameEvent whose name is "-1". The ad load goes through getWindowAdList with the ANDROID/playList parameters. On screen, the status and navigation bars should look the same as before.